The video transcoder plugin refers to every media transformer type by a short, unclear name: the running job, its builder, the encoder settings, the edited media item, the effects and the muxer factory. Its calls are just as terse, for example b() to stop a job and e(...) to start one. Anyone reading the cancel path, the detach path or the progress poller has to guess what each name means. I want this code, and the helpers that share these types, to use the transformer library's own public type and method names. Transcode, cancel, progress and completion must keep working exactly as they do now.

Today the plugin keeps the running job in activeTranscoder, typed as r1_2. It builds it through q1_2 and passes it an edited item built from r3.z_2 into r3.a0_2. The job starts with e(editedMediaItem, path) and stops with b(). Cancel and onDetachedFromEngine both call b() and delete the output file. Cancel also fails the pending transcode call with transcode_cancelled. The muxer check calls muxerFactory.a.a(trackType) to get the supported MIME list for the derived track type. The behaviour is fine. The problem is that none of these names says what it is, so reviewing cancellation or the MIME checks takes guesswork.

I'm going to swap in the library's names one for one. activeTranscoder and the locals become Transformer. The builder becomes Transformer.Builder. The settings become VideoEncoderSettings and AudioEncoderSettings, including the audioSettingsDefault field. The edited item and its builder become EditedMediaItem and EditedMediaItem.Builder. r3.f0_2 becomes Effects, and its c constant becomes Effects.EMPTY. The requested format and its builder become TransformationRequest and TransformationRequest.Builder, and the muxer factory becomes DefaultMuxer.Factory. On the method side, b() becomes cancel(), e(...) becomes start(...), and the muxer lookup becomes getSupportedSampleMimeTypes(trackType).

I'm not restructuring the builder code into the fluent setters that the names suggest. The code assigns builder fields directly: editedItemBuilder.a, .d, .e, transformerBuilder.c, .b, .l, .d and .m. It then calls the Transformer constructor with those fields. Moving to setters could change defaults or validation order, for example where formatBuilder.a is set to -1 or where the MIME checks run. A rename keeps behaviour identical and is easy to review. Some names stay unclear: t_2 for the encoder factory builder, plus s0_2, i0_2, r0_2 and the single-letter fields. I'm leaving those for a later pass rather than guessing at them now.

The main risk is mapping a short method to the wrong readable one. b() has to become cancel() in both places. Otherwise cancel would stop stopping the job, or detach would leak a running transform whose file has already been deleted. The order in the cancel branch stays the same: snapshot the transformer, pending result and output, then resetState, then cancel, then delete, then reply. The muxer check has to query the list for the track type derived from each MIME type, separately for audio and video, and the "Unsupported sample MIME type %s" message stays as it is. Swapping the field access for the method call should be equivalent, but I still need to confirm that getSupportedSampleMimeTypes returns the same list the old field chain did.

Other files use these types too. ProgressPoller reads plugin.activeTranscoder and compares getProgress(holder) against PROGRESS_STATE_AVAILABLE, so it needs Transformer and ProgressHolder from the same package. TranscodeCallback implements the listener interface and its onCompleted and onError take the transformer, so it moves to Transformer.Listener. Any other file that still imports the old short names will stop compiling, which is a useful signal. I'll search the rest of the project for remaining references.

A test should pin the observable behaviour rather than the names. A transcode should finish with progress events ending at 1.0 and an output file inside the size limits. Calling cancel mid-job should fail the pending call with transcode_cancelled, delete the partial file and answer the cancel itself with null, and cancel with no job running should still return null. Detaching during a job should stop it and remove the file. Requesting H.264 and AAC should pass the muxer checks without tripping checkState.